Inside the global-layout callback of StyledAlertView, the collapse logic reads from `message` but writes through a local alias, `target`, that points to the same view. This is confusing to follow. The code should address the message view directly and keep its behaviour unchanged.

In the `onGlobalLayout` callback, the code first removes the listener. It then binds `val target = message` and works out `currentLines` from `message.layout.getLineForVertical(message.height)`, with `needLines` equal to `message.lineCount - 1`. When those two differ, it sets `maxLines` and `ellipsize` through `target`, shows `readMore`, and calls `alignMessageLeft()`. Because `target` is only a second name for `message`, the reader has to check that the reads and the writes hit the same view. The alias adds nothing.

I plan to delete the alias and write to `message.maxLines` and `message.ellipsize` directly. The logic stays as it is, including `canCollapse` and the `currentLines - 1 else 0` fallback, so the edge case where zero lines fit gives the same result as before. Nothing else in this block relies on `target`, so no other change is needed here. A test, if there is one, should confirm that long text still collapses with an end ellipsis and a visible "read more" link, and that short text does not.